In the zone-clear handling of PacketHandler, the two loops that mark objects in the current 8×8 zone treat them as generic "area effects" with fields named tileX, tileY and expired. The lists hold pending and active location changes, so those names mislead anyone reading the zone-reset path. Rename the type, its two lists, the list-walking calls and the fields so the code says what it does. Runtime behaviour must stay exactly the same.

Right now, when a zone is cleared, PacketHandler walks two lists: AreaEffect.active and AreaEffect.pending. It starts each walk with head(1766612795) and moves on with advance(49146). For every entry whose tileX and tileY fall inside the 8×8 square starting at ZoneBase.zoneX and ZoneBase.zoneY, on the same ZoneBase.plane, it sets expired. These entries are location changes waiting to be applied or already applied. "Expired" also suggests a timer running out, when the real meaning is that the change is dropped. I'm renaming the type to LocChange and the lists to activeChanges and pendingChanges. The fields become x, y and removed, and the list methods become peekFirst and next. I'm not wrapping or aliasing the old names, so each concept keeps one name. This is part of a wider identifier cleanup happening in other classes too.

The bounds checks stay exactly as they are: inclusive at the zone origin, exclusive at origin + 8, and plane equality. The two loops keep their slightly different operand order. The integer arguments passed to the list calls stay unchanged. The type's declaration, its list class and every other reference across the project have to be renamed together, or the build breaks. A test should populate both lists with entries inside the zone, on its edges and on another plane. It should then check that only the in-zone entries on the same plane get flagged as removed.